The access checks in the status commands, one where a player sets their own status and one where an op assigns a status to a target, store the permission result in a throwaway local before testing it. Please fold each into a direct condition so both checks read more plainly. Behaviour must stay exactly the same.

In both places the code calls status.canPlayerUse with a scoreboard name: the player's own in the self-service path, the target's in the op path. It assigns the result to a boolean named allowed and then branches on !allowed to send a failure message and return 0. The local is never used again, so it only adds a line between the comment and the check it explains. Inlining the call into the if condition keeps the existing comments right above the checks they describe. That covers the note about checking by scoreboard name while the choice is stored by UUID, and the one saying an op still cannot hand out a private status.

This is purely structural. The failure texts, the return values and which name is passed stay as they are. No other file needs to change. Existing tests for denied access in both commands should keep passing unchanged, and it's worth confirming each still hits its own message.